When the message settings screen opens, it loads the user's current notification preferences from the server and sets the three switches (system, review, and the third category) to match. Because the listeners are already attached when that reply arrives, any switch the reply flips triggers a save straight back to the server. Opening the screen can therefore send spurious save requests, possibly several, that the user never asked for. Loading the stored preferences should only update the switches. A save should happen only when the user actually toggles one.

In onCreate-style setup, initMsgInfo() starts an asynchronous request through XApi<MsgSettingBean>. The code then attaches listeners to radioSys, radioSh and radioCw, and each listener calls initToSet() unconditionally. The success callback runs later, after those listeners are in place. It reads the landlord flag from getUser_2() and sets the switches from the response. Any setChecked that changes a switch's state fires its listener, so each change produces a save request of whatever the switches hold at that moment. Some of those requests may be sent before the remaining switches have been applied.

The simplest fix is a boolean field, applyingMsgInfo. It is set to true at the top of the success listener and false at the end, and each listener calls initToSet() only when the field is false. Another option is to detach the listeners before applying and reattach them after, or to attach them only inside the success callback. Reattaching would mean three duplicated lambdas in two places. Deferring the attachment would leave the switches inert if the load fails and the exception listener runs. The flag keeps the listeners in one place and works even if the request fails. Everything runs on the UI thread, presumably, since the callback touches views, so a plain field is enough.

Edge cases: if something in the success body throws partway through, the flag stays true and silently disables saving for the rest of the screen's life. A try/finally would be more robust. I'll check whether the body can realistically throw, for example a null from the response or from getUser_2(). The exception path never sets the flag, so it needs no reset. A test should pin down two things. A load reply that differs from the switches' defaults must trigger no initToSet request. A user toggle after the load must still send exactly one save.